When a parent taps an image attachment on a meeting's details screen, nothing happens. File attachments already open, but images are silently ignored. Tapping an image should open it in the app's photo gallery, with the meeting's other attachments available to swipe through and the tapped image shown first.

In MeetingDetailsFragment, the side-effect handler maps OpenImageAttachmentSideEffect to Unit, so the tap is dropped. The side effect already carries the tapped attachment and the full attachment list as constructor parameters. They are not declared as properties, though, so the fragment cannot read them. I'll make both `val`s in the sealed class. Then in the fragment I'll navigate with navController to R.id.photoGalleryFragment, using PhotoGalleryFragment.buildArgs. That reuses the existing gallery screen rather than opening the image through an external viewer the way openUri does for files.

Each attachment maps to a GalleryParams of url and name. The starting position is the index of the tapped attachment in allAttachments. If indexOf returns -1, because the attachment isn't found by equality, coerceAtLeast(0) falls back to the first item instead of passing a negative index. It still needs a look whether Attachment has value equality, and whether allAttachments holds only images or mixes in files that the gallery would then try to show. A test should confirm the navigation arguments: the list order and that the start index matches the tapped image.